The JSON adapter for OfflineCardPresentDetails calls into an unclear helper, `c_2` from package `w6`, for its null-value errors and for the default-constructor marker. Nobody reading the adapter can tell what those calls do, and it depends on something other than Moshi's own support code. The adapter should read like a normal Moshi-generated adapter, with the same parsing and error behaviour, so it can be understood and maintained alongside the other adapters getting the same treatment.

Right now the adapter imports `w6.c_2`. It throws `c_2.x(name, jsonName, reader)` when `expMonth` or `expYear` come back null from `intAdapter`, and it passes `c_2.c` as the last parameter type when it looks up the synthetic defaults constructor of `OfflineCardPresentDetails`. By their call sites and arguments these look like Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I'll import `com.squareup.moshi.internal.Util` and use those names directly. Writing local wrappers instead would only add another layer of indirection. Nothing else in the adapter needs touching: the mask bits (`0x00000002.inv()`, `0x00000004.inv()`), the constructor caching in `constructorRef`, and the parameter list stay as they are. I still need to confirm that `c_2.x` really builds the same `JsonDataException` message, and that `c_2.c` is the same class as `Util.DEFAULT_CONSTRUCTOR_MARKER`. If the marker class differs, `getDeclaredConstructor` will fail with `NoSuchMethodException` at runtime, not at compile time.

The same cleanup applies to the GeneratedFrom adapter, which uses the same `w6.c_2` helper, and the OfflineDetails adapter, which uses its own unclear alias, so I'll change them together for consistency. A test should pin down three things. A JSON null for `expMonth` or `expYear` throws. A payload that leaves out defaulted fields still deserializes through the reflective constructor, which is the path that exercises the marker. A full payload round-trips unchanged.